In ConferenceDetailAdapter, some local names say nothing about what they hold, and one is wrong. The sub-detail panel is held in a variable named `r`. The title/moderator pair is held in `titre_cr`, but it comes from `getTitre_moderateur()`. A reader of the row-binding code and the expand/collapse click handler has to look back to find out what these hold. Rename them so each one says what it refers to. The adapter's behaviour must stay exactly the same.

In getView, the adapter looks up the RelativeLayout with id `sousDetail` and stores it in `r`. It then sets that panel to GONE on every bind, so a recycled row does not stay expanded. The toggle listener later uses the same panel: when `detailExiste`'s tag equals 0, it shows the panel, swaps the icon to `ic_masquer_detail` and sets the tag to 1. Otherwise it hides the panel, uses `ic_afficher_detail` and sets the tag to 0. The one-letter name `r` hides all of this meaning. Separately, the pair returned by `sd.getTitre_moderateur()` is stored as `titre_cr`. That suffix suggests something other than a moderator, which misleads anyone building `contenu`.

I am renaming `r` to `panelSousDetail`, matching the layout id and the French naming already used in the file. I am renaming `titre_cr` to `titre_moderateur`, matching its getter. This is purely a rename. `panelSousDetail` must stay `final` because the anonymous click listener captures it, so I keep the modifier. I have to update every use, including the reset to GONE and both branches of the toggle. Otherwise the code won't compile, or a missed reference could point at the wrong variable. `modr` keeps its logic: an empty `.second` gives an empty string, and anything else is prefixed with "\n ". The same cleanup is being done in other classes at the same time. No new test logic is needed. A render test that checks a recycled row starts collapsed and toggles correctly would confirm nothing changed.